The bank-account step of the withdraw flow still uses short, unclear names: a volley error type written as `ac`, an event bus reached through `c.a()`, endpoint URLs read through `url()`, and the phone taken from `getUserInfo(false)`. The neighbouring screens (the Alipay add-account screen, the Mine fragment, the commodity detail screen) now use the readable API: `VolleyError`, greenrobot `EventBus`, `getUrl()`, `getShopInfo(false)`. This screen should match them, so the project builds as one consistent API and the withdraw flow behaves as it does today.

Right now this activity imports `com.a.a.ac` as the type of the error passed to `onErrorResponse`, and it imports `de.a.a.c` for the event bus. It subscribes in `onStart` through `c.a().a(this, false)` and unsubscribes in `onStop` through `c.a().a(this)`. On a successful add it sends an `EventMessage` with `what` 16002, aimed at `WithdrawCashBankActivity`, through `c.a().c(event)` and then calls `finish()`. It builds both requests with `ApiEndpoint.X.url()`, and it fills the SMS `phone` parameter from `BaseApplication.getInstance().getUserInfo(false).phone`.

The Alipay sibling now uses `VolleyError`, `EventBus.getDefault().postSticky(...)`, `ApiEndpoint.X.getUrl()` and `getShopInfo(false)`. `MineFragment` calls `getShopInfo`, `getStoreInfo` and `getConfig` on `BaseApplication`. So this file has to move to the same names or it falls out of step with its siblings. I can't find a `getUserInfo` in the calls its siblings make, so I switch the phone lookup to `getShopInfo(false)` and keep reading `.phone` from the result. I only rename; I don't write adapters that keep the short names alive, because that would leave two vocabularies for the same bus and callback type.

The bus calls need care, because the short names hide what each one does. I map the send in the success branch to `postSticky`, as the Alipay screen does with the same `c.a().c(event)`. Sticky matters here: `WithdrawCashBankActivity` sits behind this screen. If it only listens while it is started, a plain post would probably be missed. A sticky event is held and delivered when it subscribes again after `finish()`. The two-argument subscribe call becomes `register(this)`. What the `false` flag meant is unclear, so I'll check that plain registration gives the same delivery, and I'll make sure this class has no subscriber methods that depended on a different mode. The one-argument call in `onStop` becomes `unregister(this)`, so the calls stay paired in `onStart` and `onStop`. The empty `onErrorResponse` just takes `VolleyError`. The progress dialog still closes through `finish()` on success.

`ResponseCallback` and `HttpHelper.post` also need to agree on `VolleyError` and the endpoint's `requestCode` field. I still need to confirm that in the files I'm not editing directly. A test should check three things: a successful add puts one sticky event with `what` 16002 and target `WithdrawCashBankActivity` on the default bus; the SMS request sends the shop's phone and the action "withdraw_account_add"; and register and unregister are balanced across start and stop.